The daily optimizer and the home screen both add extra app-code products to the supported-products list after configurations load, but they call different helpers. The supported products saved after either refresh should come out the same, so features that depend on them behave consistently.

Today DailyOptimizerObserver takes the products from the ConfigurationsResponse, passes them to AppHelpersKt.appCodeProducts, and appends the result to that same list. It then stores the combined list through ReflexPreferences.setSupportedProducts. HomeObserver does the same thing with AppHelpersKt.addTitanAppCode. Two helpers feed one stored preference, so whichever observer ran last decides which derived products end up saved. I want one helper, addCompanionAppCode, and both observers should call it rather than each keeping its own variant. It probably lives in the same AppHelpersKt file. The old helpers still need a look for other callers before anything is removed.

The existing comment still holds. The helper computes its output from the current list, and the result is appended to that list afterwards, so getProducts must still return a mutable list. Neither observer changes what it does with the weather key. A test should check that, for the same configurations response, both observers leave the same supported-products list in preferences.